The first licence-conditions screen still uppercases its toolbar title and the "agree with conditions" button label through Kotlin's deprecated `toUpperCase()`. On the current Kotlin version this causes deprecation warnings that clutter the build and will eventually break it. These labels should use the supported API, and the uppercase text the user sees should stay the same.

In `FirstLicenceConditionsFragment`, `title` is built when the fragment is constructed, from `getAppContext().getString(R.string.base_title)`. The `doneRedButton` label is built in `loadData` from `R.string.agree_with_conditions`. Both are uppercased with `toUpperCase()`, which is deprecated in newer Kotlin. That call uses the device's default locale. The replacement `uppercase()` uses locale-invariant rules. The same swap is going into `CrossroadFragment`, `SettingsFragment`, `LoginFragment` and the other fragments, so this file should follow that pattern.

I could keep the exact old behaviour with `uppercase(Locale.getDefault())`. The invariant form is still the better fit for fixed UI labels. It only gives a different result under special-cased locales such as Turkish dotted/dotless i. Czech letters with diacritics like "č" and "ř" uppercase the same way under both. The navigation callback to `navigateToCrossroadFragment` stays as it is. A check should confirm that both the title and the button render fully uppercase, including any Czech diacritics, with the device set to a non-Czech locale.